The JSON serialization code in MessageEntity and RichContentMessage stores values in single-use local variables just to pass them on the next line. The noise makes these methods harder to read. The goal is tidier code with byte-for-byte identical JSON output.

In MessageEntity, two serialization paths loop over only_receivers. Each stores only_receivers.get(i) in a String named rec and then puts it into the tos array. A third spot clones the receiver, sets its cube ID to groupId, and saves clone.toJSON() in toJson before putting it under "to". RichContentMessage follows the same pattern: the TextMessage in addText, and the child JSON in each of its three loops. Each of these locals is used exactly once and never changes, so I can pass the expression straight to put or add.

Nothing else changes. The evaluation order, the null and isEmpty guards, the keys "tos", "to" and "contents", and the array order all stay the same. An empty messages list still writes an empty array. The existing serialization tests are enough. At most, a check that "tos" and "contents" keep their order and contents confirms the output did not shift.